The REST resources in the BPM module are hard to read. Variables have cryptic names, such as a `BpmnModel` held in a variable called `pde`. They also carry redundant casts and repeat the BPMN schema path as a string literal. The code should be tidied for readability, with no change in behaviour, so it is easier to maintain.

In `getProcessActivityUser`, the result of `getBpmnModel(processDefinitionId)` goes into a variable named `pde`. That name reads like a process definition entity, but the object is a `BpmnModel`. The method null-checks it and throws an `ActivitiException` if the definition is missing. It then looks up `getFlowElement(activityId)`, casts the result to `Activity` when the instanceof check passes, and throws `ActivitiObjectNotFoundException` otherwise. I am renaming the variable to `bpmnModel` so it matches its type and the naming in the model collection resource. I am deliberately not restructuring the double `getFlowElement` call, because this is purely a readability pass.

Alongside this, the model resource gets the same treatment. I drop casts that generics already make unnecessary, on `getProcesses().get(0)`, `singleResult()` and the field list. I also replace the duplicated XSD path literal with a `BPMN_XSD` constant, which needs a look to confirm it holds the same value. Behaviour must not change. A request for an unknown activity or an unknown definition should still see the same exceptions and messages.